The file-watching code compares inotify event types against bare integers such as 2, 4, 8, 64, 128, 256 and 512. This makes it hard to tell which event each branch handles and easy to get a value wrong. The checks should read as named file events, with behavior unchanged.

In the event callback of FileChangeObserver, a nested chain of comparisons filters eventType. It lets 2, 4 and 8 through together, singles out 64, groups 128 with 256, and treats 512 as a removal. Any other value returns early. These are Android's FileObserver bit values for MODIFY, ATTRIB, CLOSE_WRITE, MOVED_FROM, MOVED_TO, CREATE and DELETE. Only a comment hints at that meaning. Because the class extends FileObserver, I can refer to the inherited constants directly. Each one carries the same value as the literal it replaces, so the branching should not change. I'm leaving the nesting structure alone so the edit stays purely cosmetic.

The same literals reach this path from other places, and they have to match. The notifyFileAdded and notifyFileRemoved helpers in ThemeUtils queue 256 and 512. FileTreeNode2 tests 2, 4, 8, 256 and 512 when it counts deltas, adds and removes children, and updates writingPaths. I'll switch those to the constants too. That means ThemeUtils needs an import of android.os.FileObserver, and FileTreeNode2's imports still need a look. A test should confirm that CREATE, DELETE, MODIFY and CLOSE_WRITE events still add and remove nodes and update writingPaths as they did before.